The reservation detail screen can crash in two cases. One is tapping "map it" before the reservation has loaded. The other is adding the stay to the calendar when the calendar provider refuses the insert. Both actions should fail quietly, and the calendar failure should be tracked like the success is.

In mapIt, reservation.getHotel() is called without checking the field. If the map button is tapped while reservation is still null, probably before loading finishes, this throws a NullPointerException. The method already handles a null hotel by doing nothing. So the smallest fix is to let a missing reservation produce a null hotel and reuse that guard, not to add a second early return or a toast. That path still assumes a present hotel has an address, and I leave that as it is.

In the calendar code, cr.insert on CalendarContract.Events.CONTENT_URI can return null. Calendar ID 1 is hardcoded and may not exist, and the provider may reject the values. When that happens, uri.getLastPathSegment() crashes before Long.parseLong runs. I'll check for a null uri, record an "Add To Calendar Error" structured event through RMTrackerEvents to mirror the success event, and return. Tests should cover two things: mapIt with a null reservation does not crash or launch a map, and a null insert result fires the error event and never reaches the parse.